Callers that have a text view with start, top, end or bottom icons have no shared helper to give those icons one square pixel size. Each one sizes them by hand, or the icons keep their natural size and look inconsistent. A small utility is wanted that resizes whatever compound drawables a text view already holds to a given side length.

The file is a collection of thin top-level helpers. One is getDimensionPixelOffset, which delegates to ViewUtils2, and there is also an extension that applies text data to a TextView. None of the helpers sizes compound drawables. I will add a function that takes a TextView and a Float size. It reads compoundDrawablesRelative, sets bounds of 0, 0, side, side on each non-null drawable, and then passes all four slots back through setCompoundDrawablesRelative. The size arrives as a float, which is probably a pixel value from a dimension, so toInt truncates it. Using the relative getter and setter keeps RTL start and end placement intact. The intrinsic-bounds setter would throw away the bounds I just set, so I avoid it.

On edge cases: null slots are skipped, but the slot positions are preserved when the array is written back. A text view with no drawables comes out unchanged. A test should check that every present drawable ends up with square bounds of the truncated size, and that the positions and nulls stay as they were.